The player's table of contents is being rebuilt. It needs a way to jump straight to a chosen part of the active book and have that part start playing. When a file of the active book finishes downloading or loses its download, the player's notification should refresh so its download action stays correct. The home-screen audio widget should also follow every player state change, so it never shows stale playback.

Today the controller's state-switching path notifies its observers and nothing else, so a home-screen widget has no way to learn of state changes. I'll add a call to PlayService.broadcastState with the service, its activeBook and the new state at the end of that path, so every transition reaches the widget. For jumping to a part, receivedLastPartOfBook already does most of what's needed when it moves on after a part ends. It cancels progressTimer, stores a checkpoint and rebuilds the player. So the new skipTo(fileIndex) follows that sequence. It returns early if there is no activeBook, cancels the progress timer and calls dismissTimers. It then stores the checkpoint at position 0 for that file index via storeLastCheckPointForSkipNext, switches to PlayerStateStopped, resets the audio controller and calls setExoPlayer. Next, it posts playback state 6 and sends the study-bar event. It also refreshes the notification.

For download changes I won't touch the player. It probably reads the file from its new location the next time it prepares that part, so onDownloadChanged only refreshes notificationHolder. Tests should check three things. skipTo with no active book does nothing. skipTo stores a zero checkpoint for the given index and ends up rebuilding the player. Each state switch broadcasts to the widget.